The graffiti editor no longer fits the shared base screen used by the other picture-editing activities. Its confirm, tip, banner-container and save-completion hooks, plus its context and save-path lookups, use older names. It should follow the same flow as the light, text, mosaic and sticker editors. When something was drawn, confirming runs the ad step and then saves. An untouched canvas still just closes.

Right now the confirm button calls showExitConfirm() when graffitiView.hasDrawn() is true and finish() otherwise. A failed image load calls showTipView(topBar, "图片错误"). initViews ends with setupLayers(loading, loadingContainer). The save is triggered from an onLayoutReady() override that posts saveGraffiti() on topBar. The save itself uses appContext and App.getContext().getSavePath(), and navigation goes through PsSaveActivity.launch(baseActivity, …). The sibling editors are moving to a single vocabulary: showAd(), showTip(), showBannerAd(), onAdFinished(), mContext and App.getInstance().getSavePath(). This screen probably has to match that base API to build and behave the same way, so I'm renaming the calls rather than keeping local shims for the old names.

Control flow stays the same. The hasDrawn() branch is kept, so an empty canvas still finishes without any ad. super.onAdFinished() runs before the save is posted on topBar. The merge and saveBitmap still run in a background thread, and navigateToSave is still dispatched back with runOnUiThread. I'll still need to check that mContext is usable as the launch argument for PsSaveActivity.launch. A test should cover four cases: drawing then confirming leads to a saved file and the save screen after the ad completes; an untouched canvas closes with no save; a load failure shows the "图片错误" tip; and the loading containers get passed to the banner setup.